Several names in the level background and level data code say the wrong thing. One field holds the best-record board but is called an icon. Another holds the horizontal scroll value but is called a height. The level-table accessors are called health and damage, but they give scroll speed and kill target. Readers are misled, so the names should match what the values mean.

In LevelBackground, levelIcon is loaded from "Game/apai(levelIndex+1).png" only when GameData.screenMode is 1. GameView draws it at bgX + 650 as the best-record board, and the comment on the field already says so. bgHeight starts at 533. BattleScene lowers it each frame by (getLevelHealth() + score)/2 and resets it to bgWidth when it goes negative. GameView uses it as the x origin for the background tiles, so it is a scroll offset, not a height. Likewise, column 0 of levelTable drives scrolling, and column 2 feeds targetCount in mode 1. The names health and damage are wrong.

I rename the fields and accessors rather than adding comments, because comments already work around the names. This is behaviour-neutral. The initial value 533, the null recordBoard outside screenMode 1, and the wrap condition all stay as they are. Every reader in GameView and BattleScene must be updated, and I should grep for any remaining uses. A test should confirm that scrolling, wrapping and mode-1 completion behave the same as before.